The hotel search results screen refers to navigation destinations, actions, strings and a colour by raw integer literals such as 2131362892 rather than by their resource names. These numbers come from one build of the resource table. They can shift whenever resources are added, removed or reordered, and then the screen checks against the wrong destination, fires the wrong navigation action, or shows the wrong text or colour with no compile error. Every reference on this screen should resolve by name so it stays correct across builds and the code can be read. Related screens need the same treatment.

This fragment uses literal integers wherever it needs a resource. It passes 2131099880 to setStatusBarColorRes in onViewCreated. It compares the current destination id against 2131362892 in two places, the click-tracking branch and isOnSearchDestination. It builds ActionOnlyNavDirections from 2131361973, 2131362046 and 2131361991, and it calls navigate with 2131362050 and 2131362049. It pops the back stack to 2131362891. For the 401 session dialog it calls getString with 2131886161 and 2131887164. Any of these can silently point at something else after a resource change. A numeric constant also carries no meaning, so a reader cannot tell which screen a tap leads to.

The fix is to import com.cyrara.app.R and replace each literal with its named entry. The destination checks become R.id.hotelSearchResultFragment. The actions become the matching action_hotelSearchResultFragment_to_* ids: hotelSearchFragment, hotelMapSearchFragment, hotelSortBottomSheetFragment, hotelSearchFragmentDialog and hotelFilterFragment. The pop target becomes R.id.HotelSearchFragment. The status bar colour becomes R.color.status_bar_dark, and the dialog texts become R.string.session_expired_title and R.string.login_or_search_as_guest. I don't want local constants or a lookup table. Those would just move the fragile numbers to a new place. Using R makes the compiler check each name.

Getting each mapping right is the main risk. Two literals differ by one: 2131362891 is the pop target and 2131362892 is this fragment's own destination. Swapping them would make isOnSearchDestination compare against the search screen and block every guarded navigation. The capitalisation of HotelSearchFragment also needs confirming against the nav graph, since it differs from the camel-cased hotelSearchResultFragment. For each action I need to open the nav graph and confirm the named action leaves from this fragment and arrives where the old code went. Otherwise the NavController throws at runtime, or opens the wrong screen when the graph has several actions to similar places.

Behaviour should not change. The guards stay as they are: navigation runs only while the current destination is this fragment, and the filter screen opens only once filterResponse is non-null. The 401 dialog keeps its button labels and flags. The string entries must hold the same text the old ids showed. The status_bar_dark colour should be the same resource that ImageViewerFragment now uses for its status bar, since both used 2131099880.

The same cleanup applies in other fragments. ImageViewerFragment, FlightSearchResultFragment, MyBookingsFragment and BusSearchResultFragment use raw ids for colours, drawables, animations, fonts, layouts, view ids and the shared login_or_search_as_guest string, and the same mapping care applies there. I should also search the project for any leftover ten-digit literals that start with 2131 or 2130. That catches any I would otherwise miss.

For tests, I'd use a navigation test with a TestNavHostController on this fragment's graph. It should check that tapping the map footer, sort text, title and filter reaches the expected destinations. It should check that the back action goes to the search fragment and pops to it without removing it (inclusive is false). It should also check that a tap does nothing once the controller has moved to another destination. A small test for the 401 path should assert the dialog shows the session-expired title and the login-or-guest message. Both would have caught a wrong mapping, unlike a compile check alone.